Biller forms break when the server sends fewer labels, help texts or validation patterns than the number of fields it asks for. The loop stops at the first missing entry and leaves a partial form, so the user silently loses fields. Missing entries should count as empty, so every requested field still appears. Separately, finding the currently shown pay page relies on a hard-coded pager id in the fragment tag, which breaks whenever resource ids change. Failures when toggling the sliding menu are also swallowed with no trace, which makes them hard to diagnose.

buildDynamicFields loops count times and reads labels[i], helpTexts[i] and regexes[i] directly. Its doc comment says that each array needs at least count entries, and that otherwise the catch below stops the loop and keeps the rows already built. So a short array from the server throws an index exception partway through, and the user ends up with a truncated form and no visible error. I want each of the three reads bounds-checked against its own array length, falling back to an empty string. The hint then becomes an empty string rather than "null" or a crash. The help listener gets an empty text, and the regex is empty. I need to check what an empty regex means wherever it is consumed, since it probably should mean "no constraint". A null array would still throw, and the surrounding catch still handles that as before. I'll update the doc comment to describe the new contract.

The pay-page lookup builds the tag "android:switcher:2131558726:" plus the current item. That number is a generated resource id, and it goes stale the moment R changes. FragmentPagerAdapter builds its tags from the pager's own id, so using viewPager.getId() matches exactly what the adapter uses, with no hard-coded constant. I could look up R.id.pager directly instead, but the view is found by R.id.pager, so reading its id off the found view gives the same value. The existing comment about the naming scheme still holds. payFragment can still be null if the page isn't attached yet. That is unchanged, and I won't widen this change for it.

The empty catch around the sliding menu toggle hides failures entirely. Printing the stack trace is the minimal fix that keeps current behaviour while making problems visible.

Tests should cover buildDynamicFields with count larger than each array, independently. All count rows must be built, hints must be empty beyond the label array, and help and regex must be empty beyond theirs. A test should also check that equal-length arrays behave as before. For the pager, a test should confirm that the found fragment is the one for the current item.